The outlet attendance location screen still calls the old shared utility class for its toasts and permission checks. It also uses unclear short-named calls for view binding and for setting up the location request. Other screens that use location, such as outlet creation and outlet selection, are moving to the consolidated utility class and to the standard, readable Play Services and ButterKnife calls. This screen should match them. Its behaviour must stay the same: the same permission gating, the same toast messages, and the same immediate, high-accuracy location request.

This fragment gets its helpers from AppUtil. It calls AppUtil.showToast when coarse location is refused with a rationale, and again when the user cancels the location settings dialog. It calls AppUtil.checkPermissionGranted in three places: in onCreateView before the location clients are built, at the top of checkLocationSettings, and inside that method's success listener. The other screens now import Util.DateUtils and call checkPermissionGranted and createGson on it. I will point these calls at DateUtils so this fragment does not depend on a class the rest of the app is leaving. I still need to check that DateUtils exposes showToast and checkPermissionGranted with the same signatures and behaviour before I rely on it.

Two further spots are hard to read. The first is the view binding: it is written as ButterKnife.a(root, this), with the view first. The readable form is ButterKnife.bind(this, root), with the target first, and I have to swap the argument order as I rename it. The second is the location request. It is built with LocationRequest.H0(), then R0(0L), and then two bare field writes, c = 0L and a = 100. CreateOutletActivity already replaces the same sequence with create(), setInterval(0L) and setFastestInterval(0L). I will use those here and set the priority through setPriority(100) rather than writing the field directly. The value 100 is the high-accuracy priority. I will keep the literal rather than switch to a named constant, so the values stay exactly as they are.

I am choosing the public setters over keeping direct field access because the fields and short names are unclear. They also make the meaning of each value invisible to anyone reading the code. The setters say what each value is and match the neighbouring activities, so the three screens now configure location the same way.

The edge cases are about not changing behaviour. The location clients and callback are still created only when checkPermissionGranted is true. checkLocationSettings still returns early and just moves the camera when permission is missing, and it re-checks inside the success listener because permission can change while the check is pending. The toast text "Kasirini memerlukan izin untuk menyimpan lokasi perangkatmu" stays word for word in both places. The locationRequest null check before adding it to the request list stays.

Other files change alongside this one. Their imports need to move to DateUtils, and the remaining AppUtil callers probably need a look so the old class can eventually go. A test should cover three things. It should check that the built LocationRequest has an interval of 0, a fastest interval of 0 and priority 100. It should check that no location client is created without permission. And it should check that a denied-with-rationale result and a RESULT_CANCELED settings result each show the same toast message.